The chat item binding for system events points at a resource holder and a text-setting helper that the rest of the SDK's bindings are moving away from. The disconnected message should resolve its string through the module's standard R class and set text via the standard data binding text adapter, so this binding matches its siblings.

Right now the event binding formats the disconnected message through message.getResources().getString with com.fensanix.sdk.AppResources.string.chat_system_disconnected, passing the code and then the reason. It then hands the result to bindingadapters.TextBindingAdapter.setText whenever messageFlags is non-zero. The neighbouring bindings are switching from AppResources to com.fensanix.sdk.R and from their assorted text helpers to androidx.databinding.adapters.TextViewBindingAdapter. This file should follow the same pattern rather than keep its own path. I import com.fensanix.sdk.R and refer to R.string.chat_system_disconnected. I call TextViewBindingAdapter by its full name, the same way this file already writes the other adapter.

The behaviour that must hold is the one the comment describes. Code and reason still fill the format in that order, and a missing value still goes in as null, so the text still renders. A test should bind a view model with both values, then with either one null. It should check that the message text matches the formatted resource and is only set when messageFlags is non-zero.